On the batch voucher generation screen (menu acBatchGenJL), the fixed asset and prepaid expense modules and transaction types still show up, although they belong on their own batch screens. The listeners that the menu item names should strip them out and mark that another batch bean exists.

The acBatchGenJL screen is a frame, so its bean is a plain ViewBean. Its FrameController registers the listeners named in the menu item's viewListener param. Those listeners find the current bean by name through MacBeanUtil.getCurrentBeanInstance and take it as a listener of the view. ViewBean and ModuleBean implement only Serializable, not ViewListener, so that probably fails and the module lists stay unfiltered. ViewController already works around this with a separate `instanceof ViewBean` branch to call controllerInitialized. That branch shows the bean is meant to behave as a listener, but it only helps at that one call site.

I will make both ViewBean and ModuleBean implement ViewListener and update their class comments. The ViewBean branch in ViewController then becomes redundant, and I will drop it. I still need to check that every ViewListener method has a matching do-nothing hook in both beans.

A test should build a FrameController for acBatchGenJL with a sample moduleList and tranTypeList, then bind the bean. It should check that only the non-fixed-asset, non-prepaid module stays, that one transaction type is left, and that hasOtherBatchGenJlBean is true.